The Kotlin screen for writing a house comment still reaches into its data objects through Java-style getter calls. Examples are `getData()` on the biz-params response, `getSourceId()`/`getServerAbsolutePath()` on media modules, and `getCommendType()`/`getRemainingCount()` on the comment data. The sibling screens that share these models are being moved to Kotlin property access, so this one should match them. The aim is idiomatic, consistent Kotlin across these screens with no change in behaviour. The same fields should be read, the same JSON keys sent, and the same button text and visibility rules kept.

Right now this activity reads its models through explicit getter calls. It does this when parsing the "HS.COMMENT.TIP" biz param, when it builds the image JSON array (`img_id`, `img_url`) and the video object (`video_id`, `video_url`) from `mMediaModules`, when it fills the sub comment types, when it compares `typeId` in the adapter click handler, and when it chooses the publish button text from the remaining count. The other activities that use `SourceContentModule` and the same response types are switching to property syntax. If this file keeps the getters, the codebase ends up with two styles for the same models.

The fix is mechanical. Each `getX()` on these models becomes the property `x`, so `getData()` becomes `data`, `getSourceId()` becomes `sourceId`, and so on. I'm keeping everything else as it is. That includes `isImage()`, `isAdd()`, `isVideo()` and `setSelected(...)`, which I'll leave as calls. `setSelected` is a setter-like call and its name doesn't map neatly to a property. The `is...` methods are probably real functions on the module class, not boolean getters, so turning them into properties would likely not compile. The view calls `setVisibility` and `setText` are outside the scope of this cleanup, so I leave them too.

Some edge cases need care. Property access only works if each getter follows the JavaBean naming, or if the model is Kotlin with real properties. `sourceId`, `serverAbsolutePath`, `commendType`, `remainingCount` and `typeId` should each resolve to the same member that is called today. Nullability has to survive as well. `bizParams.data?.get(...)` keeps the safe call, and `data.commendType?.filterNotNull()` still yields null, so the `isNullOrEmpty()` branch still hides `mSubTypeLayout`. The `remainingCount != -1` check and the string interpolation in the button label must read the same value as before.

I need to confirm that the project compiles with these accessors across every model involved. The tests worth having should pin down the output: the same JSON keys and values in `commend_video` and the image array, the sub-type layout hidden when the type list is empty or null, and the publish button showing the weekly-remaining text exactly when the count is not -1.